The search-to-add-product screen still gets its click listener contract and its Aliyun page/event logging from the old `cn.zaldemex.p` packages. The other screens are being moved onto the shared helpers in `cn.zaldemex.app.utils`. As long as this activity references the old locations, the old logging helper and listener interface cannot be retired, and this screen keeps its own copy of the logging entry points. This screen should use the shared listener interface and the shared Aliyun logger. Its page id, event ids and event parameters should stay exactly as they are today.

Today this activity imports `OnItemClickListener` from `cn.zaldemex.p.base.adapter` and `AliyunLogUtils` from `cn.zaldemex.p.utils.aliyun`. It uses the logging helper in three places. In setup, it calls `initPageLog(secondLogBean, logBean)` after setting the page id to "add_goods_page". When the search box is submitted with non-empty text, it logs "20190610_338" with e_key "search_add_okbtn". When a result row is clicked, it logs "20190610_339" with e_key "search_add_listbtn" plus the keyword, the item id and the position.

The shared logger in `cn.zaldemex.app.utils` is what the other screens now call. `CompareHallActivity` already calls `AliyunLogger.logEvent` and `logJumpEvent` with the same argument shape, and `KolFindAdapter` uses `AliyunLogger` too. So the work here is a repoint, not a redesign. I could leave this screen on the old helper, or add a thin forwarding shim in the old package, but either way the old classes would stay alive. The goal is to let them go, so I am switching the imports and call sites directly.

The risk is in signatures. I am relying on `AliyunLogger.initPageLog(AliyunLogBean, AliyunLogBean)` and `logEvent(AliyunLogBean, AliyunLogBean, String, AliParBean)` behaving like the old methods. That includes filling the page id from `secondLogBean` and merging the caller's bean. This still needs a look in `AliyunLogger` before I trust it. The listener is similar: the anonymous class implements `onItemClick(Object obj, int position)` and casts `obj` to the search `GoodsBean.ItemsBean`. The new `OnItemClickListener` has to declare that same method, and `SearchGoodAdapter` has to accept the new type. Otherwise this will not compile, so I need to check the adapter's setter.

One thing I am deliberately leaving alone is the submit event. It tags with `keywords`, while the trimmed text is read into `words`. That may be intended or may be stale. Changing it would alter what gets logged, so it is out of scope for a package move. The health-product refusal logic in the click handler is also not mine to touch.

A test should pin down two things. First, submitting a non-empty query still emits "20190610_338" with the same e_key and etag, and an empty query emits nothing. Second, clicking a result still emits "20190610_339" with the id and index, and the page log still carries "add_goods_page".